The calibration record parsers, both the EU Gen2 one and the base one, are full of redundant casts when they turn unsigned 32-bit timestamps into millisecond longs. Examples are an explicit (long) on a value that is already long, and doubled parentheses. Static analysis and IDE warnings flag these, and they make readers wonder whether the unsigned handling is correct. The code should be cleaned up so the intent is obvious, with the parsed values staying exactly the same.

In the Gen2 calibration record parser, workshopCardExpiryDate, oldTimeValue, newTimeValue and nextCalibrationDate are each computed as (long)(bb.getInt() & 0xFFFFFFFFL) * 1000. Some of them also carry an extra pair of parentheses. The mask is the long literal 0xFFFFFFFFL, so the int is already widened to long before the AND. The result is long and unsigned, and multiplying by 1000 stays in long arithmetic. The cast does nothing. The existing comment about 0xFFFFFFFF giving 4294967295000 rather than a negative value is about the mask, not the cast, so it stays accurate and I keep it.

I drop the cast and the extra parentheses rather than, say, rewriting with Integer.toUnsignedLong. The aim is to remove noise, not to change idiom, and the mask form matches the comment. The same cleanup probably belongs in the base CalibrationRecord, where the same expressions appear, and in similar mask-and-cast sites elsewhere. The edge case worth pinning in a test is that an all-ones 4-byte field yields 4294967295000 for each of the four date fields, and that an ordinary value such as 1 yields 1000. That test should give identical results before and after the cleanup.